Two problems in the video player screen need fixing. First, the current chapter is wrong whenever playback sits exactly on a chapter's start time. At position 0 it reports no chapter at all, even though the first chapter starts at 0. Second, the loading dialog can get stuck. If the video fails to prepare, the non-cancelable "loading" dialog stays on screen for good. It can also linger or leak when the activity is destroyed. The chapter should count as current from its own start time, and the dialog should always go away when loading fails or the screen closes.

Right now getCurrentChapter walks chapterStartTimes and records index i only when the position is strictly greater than that start. So a position equal to a start is credited to the previous chapter. At position 0 it returns -1, and that case is common right after loading or after seeking to a chapter. The doc comment even states this strict behavior and gives 0 mapping to -1 as its example. Changing the test to greater-or-equal makes each chapter own its start instant. With starts 0, 30000, 60000, position 45000 still gives 1 and position 0 now gives 0. The comment has to be updated to match. The early exit on a later start still assumes the starts ascend.

For the dialog, the comment in onCreate says it isn't cancelable and stays up until preparation finishes. Only the OnPreparedListener dismisses it, so an error during preparation leaves the user stuck behind it. I'll add an OnErrorListener that dismisses progressDialog if it isn't null. It returns false so the VideoView still runs its default error handling and shows its message. I'm not swallowing the error. I'll also override onDestroy to dismiss the dialog before calling super, which avoids a window leak when the activity goes away mid-load.

A test should check that getCurrentChapter returns 0 at position 0 and the matching index at each exact start. It should also check that an invalid video source clears the dialog.